The app needs an about-the-app screen. It lists the legal documents and opens each one's page. From it the user can email support, have their personal data mailed to them, or delete it. The screen's code has no shared place to start an email or open a link, so support contact and document links can't be reached from there.

ThemeColors is the object that screens already lean on for resolving theme colours and tinting drawables. It knows nothing about sending mail or opening pages. That logic lives in IntentLauncher, which has sendEmail(context, email, theme, message) and openUrl(context, url, newTask). The about screen comes with DocumentsResponse, which carries supportEmail and document links, and with AboutAppContract. Its view code will need to launch those intents. I'm adding thin pass-throughs on ThemeColors so the screen can call one familiar helper instead of importing a second one. The alternative is to call IntentLauncher directly. That's cleaner in principle, but it spreads imports across the new view code.

The wrappers must forward exactly, with the same argument order and the newTask flag untouched, and return whatever IntentLauncher returns. Whether IntentLauncher copes with a device that has no mail client or browser still needs a look. The response fields are nullable, so callers must skip null emails and links before calling. A test should check that each wrapper reaches IntentLauncher with unchanged arguments.